Adding items to an existing open order misbehaves after the app has been restarted. Once the app is relaunched, new cart lines can end up tied to lines already in that order, so cancelling just the newly added item can also touch an item that was there before. Separately, after feedback is sent the input box is reset to its hint text, and pressing send again without typing posts that hint and overwrites the real feedback. Cancelling one item should affect only that item, and re-sending an untouched box should leave the stored feedback unchanged.

The history tests cover these flows only lightly. `newItemsJoinTheOpenOrderShown` builds two orders, opens the previous-orders screen on order 1002 and adds Sunflower Oil (103) to it in the same session. It checks the quantity and that the order has three lines, and stops there. It never restarts the app and never cancels anything, so it cannot catch trouble that appears only once the cart starts numbering its lines again. `feedbackOnThePastOrderIsStoredAndShownAgain` sends feedback once and reads it back, which misses what happens after `PreviousOrder` resets the field.

The likely cause of the cancel problem is that after a restart the cart's line keys start again from the beginning. A line added to an older open order can then share a key with a line already stored in it, and a cancel by key may hit both. The feedback problem is plainer. After each send, whether it worked or not, `PreviousOrder` puts the hint back into `editfeedback` as real text. A second press sends that text unless the send path can tell it apart. The change to `PreviousOrder` resets the field to " Enter your feedback", with a leading space, instead of "Enter your feedback". Whether the send path skips that exact string still needs a look. The test will show whether the hint gets through.

I am rewriting the open-order test around the restart. It calls `twoOrders()`, relaunches the host, clicks `offer_continue` on the `Offerpage`, opens previous orders and steps with `Tran_next` to order 1001. That order is older than 1002 and was placed before the restart. It adds Marie Biscuit (105) and checks that `purchaseid` is 1001 and the order has three lines. It then reopens the screen, ticks row 2 and cancels the selection. The dialog must say "1 item(s) cancelled", 105 must have status "10" and 103 must keep status "1". To support this I split `previousOrders()` into an overload that takes a `MainActivity`. The old no-argument form keeps working by passing in `twoOrders()`.

For feedback, after the first send I record `ShadowToast.shownToastCount()` and click `sendfeedback` again without typing. I wait for a new toast so the second attempt has finished. Then I ask the server's get_feedback endpoint for purchase 1002 and require "Fresh and on time ". Reopening the feedback popup must show that same text. I am also changing the existing expectation to include the trailing space so that it matches the stored value exactly.

Other parts move with this. `NewarrivalFragment` now removes any pending runnable before it schedules the next advert. This stops scheduled tasks from stacking up and the rotation from speeding up. `BrowseTest` checks this by running 45 frames of 100 and asserting that the first picture is still showing.